The practice history list's pull-to-refresh paging misbehaves. When a load-more request fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. An empty response also leaves the refresh spinner running indefinitely. A pull-down refresh clears the records but leaves the list showing stale rows until data arrives. The list should only advance past pages it has actually received, always stop the spinner, and reset visibly on refresh.

Right now onPullUpToRefresh increments the `page` field before calling getHttpHistoryData. If that request errors, the field stays advanced, and the next pull-up asks for the page after the one that never loaded. The success handler also skips onRefreshComplete when the body is empty. The existing comment says an empty body "does not call onRefreshComplete", so the scroll view stays in its loading state. On pull-down, onPullDownToRefresh sets `page` to 1 and clears recordList, but nothing tells the list view, so old rows linger.

My plan is to stop mutating the field up front. Pull-up will request `page + 1`. The callback will set `Fragment_Practice_History.this.page = page` from its parameter once a successful entity has been parsed, before the totalPageSize comparison. A failed request then simply retries the same next page. I prefer this over rolling the field back in the failure callback because it keeps the counter tied to data that has actually arrived, and there is only one place to get right. I'll add an else branch for an empty body that calls onRefreshComplete. On pull-down, I'll set a fresh MyAdapter over the cleared recordList so the list empties immediately.

The same pattern likely exists in the phase test activity and the collect and error exercise fragments, so they need the same treatment. A test should pin down that after a failed pull-up, the next pull-up still requests page 2. It should also check that an empty body ends the refresh, and that pull-down shows an empty list before the response arrives.